The punishment menus are recognised purely by their inventory titles and by the display names of the clear and wipe buttons. Right now the click listener carries its own copies of those colour-coded strings, separate from the code that builds the menus. If anyone rewords or recolours a title or button, clicks silently stop working or fall through. I want the menu builder and the click handler to share one definition of each title prefix and action-button name, so that changing the text in one place keeps recognition working. Player-visible text and behaviour should not change.

GUIListener works out which menu a click came from by calling startsWith on the title. It checks for "§8Punish §7» §e", "§8Confirm §c", "§8History §7» §e" and "§8Staff Log §7» §e", and it uses PunishmentGUI.isReasonMenu for the reason menu. In handleMainClick it compares the clicked item's name to "§6§lClear Punishment" and "§c§lWipe Record". PunishmentGUI builds those same items and titles from its own literals. The comment in isOurGUI even says the prefixes "must match" the builder, which is the weak spot: nothing enforces it. openHistoryPage builds its history and staff-log titles inside the listener with more literals, so each history prefix is typed out twice in this one class.

I want every one of these strings to live in PunishmentGUI next to the existing TITLE_CONFIRM, which its confirm-menu comment already names, and both sides should refer to them. That means PunishmentGUI.TITLE_MAIN, TITLE_CONFIRM, TITLE_HISTORY and TITLE_STAFFLOG for titles, and ACTION_CLEAR and ACTION_WIPE for the two button names. A helper like isReasonMenu for each menu would be another option, but plain shared constants are enough, and the builder needs them for concatenation anyway. I'm keeping the history titles in openHistoryPage and only swapping in the constants, because moving page construction is a separate change.

On the builder side, the clear and wipe buttons get their names from the action constants, and the clear/wipe confirmation title becomes TITLE_CONFIRM plus the action name. Since that title begins with the same text as the punishment confirmation, TITLE_CONFIRM still matches both, and both still go to handleConfirmClick exactly as before. The constant values have to equal the current literals character for character, § codes and trailing "§e"/"§c" included, or recognition changes quietly. Any other places that still hardcode these strings, such as close or drag handlers elsewhere, probably need the same treatment, and I still need to search for them.

For tests, I want to check that each title PunishmentGUI and openHistoryPage produce is accepted by isOurGUI, and that history and staff-log titles land in isHistoryGUI. The clear and wipe items' display names should equal what handleMainClick compares against. The clear/wipe confirmation title should start with TITLE_CONFIRM.